Clean up the test sources so that they use ordinary imports and stop spelling out fully qualified class names inline. In the login screens test, a tiny nested helper class exists only to read the saved login phone through a fully qualified reference. The check should read the stored value directly, so the tests are easier to read and consistent with each other.

In the login screens test, the successful-login case checks the remembered phone number by calling SpDataManagerValue.loginPhone(). That is a nested static class whose single method casts the result of com.cybetor.adbase.baseutils.SpDataManager.getInstance().get("BASEUSER_LOGIN_PHONE", "") to String. Its only job is to hide that fully qualified call. The other test files and the shared test base do the same thing, writing java.util, java.net and project classes out in full in the method bodies. I want to add a normal import of SpDataManager and put the call straight into the assertEquals against PHONE. After that the helper class and its doc comment can be deleted.

I drop the String cast. assertEquals(Object, Object) compares the values whatever their static type, so the assertion still passes or fails the same way. The key "BASEUSER_LOGIN_PHONE" and the default "" stay exactly as they were, so the test keeps pinning down which value the login screen prefills next time. The rest of the change follows the same pattern in the sibling tests and the test base: add imports and shorten the inline names, though in the test base logIn also hands its login request to postLogin instead of sending it inline. I should check that each new import is actually used and that no name clashes with an existing import.